The ordering flag on the barcode list is misleading. `listAll(true)` returns barcodes oldest-first (ascending `_id`), but the parameter is named `desc`, which suggests the opposite. The name should match what callers actually get, without changing the order any existing caller receives.

Today `listAll` takes a boolean named `desc` and builds "SELECT * FROM TAB_BARCODE ORDER BY _id " with "ASC" when it is true and "DESC" when it is false. The behaviour is consistent, but the name says the reverse of what happens. Anyone reading a call site or the signature would expect `true` to mean newest-first.

I could flip the ternary so that `desc` means descending. That would silently reverse the order for every current caller, and I would then have to find and invert each call to keep screens the same. Renaming the parameter to `ascending` keeps the query and every caller's result untouched and makes the meaning honest. Java passes the argument by position, so call sites compile unchanged. Still, I want to look over them to confirm each one wants the order it gets. The `BarcodeStore` interface, or any documentation of this method, probably names the parameter too and should use the same name. A test should show that `listAll(true)` yields rows in increasing `_id` and `listAll(false)` in decreasing `_id`, so the mapping cannot drift again.